The HTTP client and ad repository accessors carry a stray "2" suffix: getApiHttpClient2, getDownloadHttpClient2 and getAdRepository2. The names should read as plain accessors, so callers in the network module, the ad loader and the tests use clear, conventional names.

Today HttpClientProviderImpl lazily builds two OkHttpClient instances. The API client gets a 3000 ms call timeout. The download client uses the default builder from newClientBuilder. Both are exposed through getApiHttpClient2 and getDownloadHttpClient2, which override the HttpClients interface. The "2" suffix carries no meaning that I can tell, and the same pattern shows up in getAdRepository2. I want to drop it everywhere at once. Keeping the old names as deprecated aliases would only prolong the confusion, because every caller is internal.

Renaming the interface method forces the implementation to follow. While I'm in there, I'll shorten the backing fields to apiClient and downloadClient so they don't echo the accessor names. The client configuration stays exactly as it is: same timeout, same builder, still lazy. I also need to update AppModule's AdApiClient construction, AdRepositoryProvider and its implementation, AppModule's override, AdLoader's init, and the SplashAdLoaderTest call site. It's worth a search for any other reference to the old names. A successful compile plus the existing tests should confirm that nothing changes in behaviour.